The notice list loads only once. If that first request fails, it never retries, and the list stays stuck showing a loading state. When the fragment's view is rebuilt, the already-loaded notices are not shown either. The list should recover from failures and keep its data across view recreation.

Right now initData treats a non-null adapter as "already loaded" and returns straight away. That causes two problems. First, when the fragment's view is recreated, the new binding.listView never gets the existing adapter, so the list comes up empty. Second, onError is empty. A failed request leaves the adapter set, so every later initData call returns early and never asks again. It also never calls doneMore, so the load-more state is left hanging. In onNext, a null bean already triggers noMoreData, but the code then goes on to pageNumber++ and adapter.addData(bean.getResults()), which would throw.

I'm keeping the adapter-as-flag design rather than adding a separate boolean. On the early-return path I'll reattach the adapter to the current list view. In onError I'll call doneMore and reset adapter to null, so the next initData starts a fresh request. In onNext I'll return after noMoreData when the bean is null. Tests should cover three things: after an error, calling initData again makes a new request; recreating the view shows the old items with no refetch; and a null response does not crash.